Subclasses of AuthRestOperation have no clear way to get at the service as something they can ping, or to ask which token a request is authenticated with. Today they call getService() and findToken() directly. I want accessors named for those two purposes, matching the alias accessors being added elsewhere.

Today the operation exposes the service as type C through getService(). It finds the token through findToken(), which asks TokenContextFactory for the current context's token for the service (cast to GisService) and falls back to null. Subclasses that only want to ping the service, or only want the authenticating token, have to go through these general accessors. I want two protected accessors that name that intent. getPingable() returns getService() typed as PingableRestService. That compiles only if ACommRestService already is a PingableRestService, which I still need to check. getAuthentication() delegates to findToken().

I am delegating rather than copying the lookup so there is one place that resolves the token, and so subclasses overriding findToken keep working. getPingable stays final because it is just a view. getAuthentication inherits the null result when no token is required or available, and its doc should say so. A test should check that getAuthentication returns exactly what findToken returns, including null. It should also check that getPingable returns the same instance as getService.